The location header binding calls its view model through cryptic methods (B2, a3, g1) whose meaning is unclear. That makes the header hard to read and to maintain. It should read the location and tick state, and report header taps, through clearly named view-model methods.

Today LayoutLocationHeaderBindingImpl reads the header's location LiveData with viewmodel.B2() and its show-tick LiveData with viewmodel.a3(). The click handler forwards taps to viewmodel.g1(). Nothing tells a reader which of these is the location, which is the tick, or what the tap does. The AddAddressViewModel interface now declares onLocationHeaderClicked() as the callback for a tap on the header row or its right action. So I point the click path at that method, and point the two reads at getLocation() and getShowTick(). Whether those getters already exist on the view model type, or still have to be declared alongside the click method, needs a look.

The null handling stays the same. The reads are still guarded by viewmodel != null. LiveData registration still runs when the value is null, so an old source is dropped. A test should confirm three things: that location and tick updates still reach the views, that a tap reaches onLocationHeaderClicked, and that a null view model clears the registrations without crashing.